When copying a chosen sound into the RingTones or Download folder fails, for example because those folders cannot be created or written, the app still acts as if the copy worked. The wanted behaviour is that the system setting stays unchanged, no confirmation toast appears, the OK mark stays hidden, the share action does nothing, and the user gets the error sound and the red vumetro instead.

The car flow copies the selected sound into a stored folder ("RingTones", or "Download" for sharing). Afterwards it sets the system ringtone, shows a toast and reveals the OK child of the zocalo. That success path probably runs even when the copy throws or writes nothing, so the setting can end up pointing at a file that does not exist. I want the copy to report whether it succeeded. Only on success should the setting be written, the confirmation shown and the share intent built. On failure the app plays the "error" sound and turns the vumetro to 0xFFFF0D00. I still need to look at the copy routine and the share handler to see where to check the result, rather than catching the problem later when the intent is built.

To test this without mocking the filesystem, I create plain files where the two folders should be. Nothing can then be written under them. The test checks that RINGTONE keeps its old value, there is no latest toast, OK stays GONE, "error" is playing and the vumetro colour is set. Tapping SHARE afterwards must start no activity and leave OK hidden. Setup then has to delete the folder path itself, not just its contents, so that the blocking file does not leak into later tests.